The chat tests only cover opening a chat from a friend's menu, and they never check what the chat screen looks like on first open. A new chat should show no reply or edit bar, no typing line and no jump pill, since nothing is waiting on an event yet. A direct chat should offer the Discord control. Opening a crew's chat from the crew page also needs coverage: tapping the crew and then its chat entry should open the chat screen without the Discord control, because Discord is meant only for direct chats.

The existing chat test signs in, waits until Ana is a friend, opens a chat from her menu and checks that the shown fragment is a ChatFragment. It then sends a message and checks the conversation book. It never looks at the chat's auxiliary views. The reply bar, edit bar, typing line and jump pill should only appear once something calls for them. If a layout default or a leftover state left one of them visible, no test would notice. The Discord control is in the same position: it should appear for a direct chat, and nothing pins that down. The crew entry point has no test at all, even though the crew page can open a chat too.

I keep the new checks in the existing direct-chat test, placed right after the fragment opens and before any text is typed. At that point "nothing pending" really holds. I loop over the four view ids with assertFalse on app.visible rather than writing four near-identical asserts. For the crew case I add a separate test instead of extending the first one. It signs in, has the fake server add a crew, waits until the service state knows that crew, taps the crew's name, then taps the crew chat string. It asserts a ChatFragment is shown and that the Discord control is not visible, with a message that says why. I also widen the class comment to mention the crew page. The assertFalse import is needed.

In a voice test, a watcher assertion made right after tapping could race the server. It should await the watcher list instead of asserting it immediately, just as the stop check already awaits.